Copying attachments to the clipboard and pasting them back does not work reliably. An attachment that has no file of its own shows no picture at all, where it should show the folder's default picture, as a new map's central topic does. An attachment given a picture whose file is missing stops counting as an image and loses its icon. Copy and paste should work within the program, and picture attachments should stay images even when their file is gone.

The clipboard flavour is built with the DataFlavor constructor that takes a class. That yields a serialized-object flavour, so a transfer probably tries to serialize the attachments, which they likely do not support. A JVM-local object flavour, keyed on the class name of Attachment[], hands the same objects over within the program, and that is all in-program paste needs. Branch, FlavorGroup and NodeData use the same pattern, so they get the same change to keep copy and paste consistent across element types. Clipboard tests should check that the flavour's representation class is still Attachment[] and that a copied attachment comes back out.

For pictures, setDirectory only stores the folder. When neither path nor imagePath is set, I want it to take the name of GeneralSettings.defaultCentralImage, so a bare attachment shows the folder's default picture. It must not overwrite a path or picture set earlier. isImage returns true only for known extensions; once imagePath is set, the attachment should count as an image even when the extension does not match or the file is missing. loadImage now clears the icon when the file does not exist. I will drop that check and keep only the null test, so a missing picture still gets an icon that paints nothing and reports size -1, as ImageIcon does for a file it cannot read. Code that reads the icon's size probably needs a look, to be sure it copes with -1.